The page-loading tasks disagree on naming. The action flag that keeps an opened page in the back stack is read as newTask in some tasks and keepInHistory in others. Failure alerts go through launchWithMessage, showAlert or showError depending on the task. Each should have one consistent name, so the intent is clear and the tasks stay aligned.

In PageLoadTask3 the load-success path sets FLAG_ACTIVITY_NO_HISTORY unless actionItem.newTask is true. The name says "new task," but the behaviour is about staying in history. The existing comment already hedges around that mismatch. Sibling tasks such as MessageLastLoadTask and PageLoadTask read the same idea as keepInHistory. ItemDetailLoadTask uses newTask too. The failure paths also disagree: this task calls ActionLauncher.launchWithMessage, while the others call showAlert or showError, for the same job of showing a message and status.

I am converging on keepHistory for the flag and showMessage for the alert. A shorter, accurate flag name is better than renaming everything to keepInHistory, and one alert entry point avoids three aliases. The logic is unchanged: the same negation and the same flag. Both failure branches still pass the message and the status, or null, and dialog.dismiss() still runs. ActionItem's field and ActionLauncher's method have to be renamed together with every caller, and I still need to search for other users. A test should check that NO_HISTORY is set exactly when keepHistory is false, and that both failure paths reach showMessage.